In the remote panel loader, the logic that builds a plain "send this key code" command set is written out twice. It appears once for a button click that has no named action and once for a long press. The two copies already differ in naming and layout, and they could easily drift apart. I want one shared definition of how a key-code command set is built, with no change in behaviour for either click or long press.

Right now, when a button's click info has no commandSet, the loader builds a new CommandSet inline. It names the set SourceType.VANILLA.value, creates one CommandSet.Command whose name is CommandType.CODE.keyword and whose value is info.name, and appends it with addEndCommand. The long-press branch does the same thing a few lines later, again inline with its own locals (longSet, longCommand), using extraInfo.name as the value. The comment there even says it mirrors the click case. So this is plain duplication: if the vanilla source name or the command keyword ever changes, both places have to be edited.

I'll pull this into a small private static helper on RemoteLoader. It takes the code string and returns the populated CommandSet, and both call sites assign its result. A static method fits because nothing in it depends on instance state. A shared template instance would be the wrong choice, since each button needs its own mutable CommandSet. The behaviour must stay identical: the same name, keyword and value, one command added via addEndCommand, and the click path still only runs when commandSet is null. A test should check that a click without a named action and a long press each get a set with the vanilla name and a single CODE command carrying the button's name. It should also check that the two buttons do not share a CommandSet instance.